The directory detail screen has several small bugs. The share-by-email action declares an unusual content type, so some mail apps may not be offered or may handle it badly. The navigate action breaks when a location name contains spaces, parentheses, ampersands and the like, because the maps link gets mangled. The map setup can crash if the location is not available yet. The formatted address shows a stray comma after the floor when a unit number follows. All four should behave correctly.

Looking at the email handler, the intent type is set to "plain/text". That string is reversed from the real MIME type, and chooser filtering depends on matching "text/plain". The fix is just to correct the string. In the navigation handler, the name goes straight into the "(name)" label of the maps query. Characters like "&", "#", spaces or parentheses can end the query or corrupt the label. I'll run only the name through Uri.encode and leave the loc: coordinates and separators as they are, because encoding the whole URL would also encode the syntax that the maps app relies on.

In onMapReady the map type is set, then a marker is built from location. If the map becomes ready before location is assigned, that dereference crashes. An early return after setMapType stops the crash. The downside is no marker or camera move in that case. Whether location can be set later and the map refreshed still needs a look.

The address builder adds ", #FLOOR". When street name is null it also adds a trailing comma. But if a unit number comes next, that comma probably doubles up with whatever the unit code adds. I'll only add the comma when the unit number is null, empty, or the literal "null" string. The literal "null" check matches how such values seem to arrive from the data. Tests should cover floor with no street and no unit (comma kept), and floor with no street plus a unit (no extra comma). They should also check that a name with "&" produces a valid navigation URI.